The app reads the couplescoach.baseUrl setting only once, when ApiConstants loads. Tests therefore cannot start the stub backend on a free port and point the app at it afterwards. They need a fixed port agreed in advance, and they break when that port is taken. The app should honour the setting whenever it is set.

Today baseUrl and host in the ApiConstants companion are backing fields. Both are initialised once from System.getProperty(baseUrlProperty), with a trailing slash appended when it is missing, and both have private setters. Because class loading fixes the address, the test helper Backend has to read a preset port from the property and start CoachServer on it, swallowing BindException when a server is already running. I want Backend to start CoachServer on port 0 and set the property from the server's real baseUrl. That only works if the app reads the property lazily.

I could keep the fields and add a reset or setter. But the private setters are never used, and lazy initialisation still breaks if something touches ApiConstants before Backend runs. Computed getters, re-evaluated on every access, are simpler. The cost is re-parsing the URI for host on each call, which is negligible. The doc comments must now say the setting is read at each request. The companion's other members, such as the scheme-host-port value, probably derive from baseUrl and still need a look to confirm they are not cached. Backend.start must be synchronized and set the property only when it is unset, so that a single server runs per JVM. A test should set the property after ApiConstants has loaded and assert that baseUrl and host follow it, including when the trailing slash is missing.